The end-to-end jobs tests for the kiosk app don't check three user-visible behaviours they pass through. The pattern setup test draws the pattern twice but never confirms that the step indicator moves to the confirmation step after the first draw. The locking-service test starts the service but never confirms that it shows a foreground notification titled with the app name. The navigation-drawer test clicks drawer items without first opening the drawer the way a user does, from the toolbar's navigation button. These tests should cover all three, so that regressions in them are caught.

Right now the pattern configuration test in JobsTest launches Activity_SecurityPattern with "whataction" set to "configurepassword" and draws 0-1-2-5 twice on the PatternLockView. It then checks that DBFunctions stores "0125" for app "1" and reports it as configured. What the screen shows between the two draws is never checked. The user-facing cue is the StepView with id step_view. So right after the first draw I'll assert that getCurrentStep() is 1, which means the screen has moved from the first step to the confirm step. I'm reading step 1 as "confirm", which assumes the activity advances the StepView by one on the first successful draw. I'll check that in the activity before relying on it.

In j10_lockedAppInFrontOpensTheLockScreen, the test calls Robolectric.buildService(LockingService.class).create() and throws the result away. It only cares that the lock activity appears afterwards. The service should run in the foreground, and the notification is what a user sees. So I'll keep the instance with get() and read the last foreground notification through shadowOf(service). Then I'll compare Notification.EXTRA_TITLE in its extras to R.string.app_name. Matching on the title is less brittle than checking channel or icon details. If the service never calls startForeground, getLastForegroundNotification probably returns null. In that case the test fails with a NullPointerException rather than a tidy assertion message. Either way it fails, and that's acceptable. The rest of the test, showInFront and waitForStartedActivity, stays as it is.

For the drawer test, the MainActivityNavDrawer test gets nav_view and clicks its children straight away. I want to go through the toolbar first, the way a user would. The support Toolbar doesn't expose the navigation button by id. I could call DrawerLayout.openDrawer directly, but that skips the hamburger toggle, which is the thing I want to cover. So I'll loop over the Toolbar's children and click any ImageButton, which is how the navigation icon is rendered. Then I'll assert that the drawer is View.VISIBLE. Clicking every ImageButton assumes no other toolbar action buttons would do something disruptive. I believe menu items live in an ActionMenuView rather than as direct ImageButton children, but this is worth checking. Under Robolectric the drawer may already report VISIBLE before the click, so this assertion is fairly weak. It mostly proves the toggle exists and doesn't crash.

For imports, the test file needs Notification, the support Toolbar, ImageButton and StepView. assertNotNull isn't referenced anywhere else in the file, so I'll drop that import. No production code needs to change. These are assertions on behaviour the app should already have.

The test should pin down three things. After one pattern draw the step indicator reads 1. The foreground notification's title equals the app name. The drawer is visible after the toolbar navigation button is used.